CameraActivity casts the results of findViewById to ImageButton and FrameLayout by hand. The compiler and lint flag these casts as redundant, and they add noise around the capture button and camera preview setup. Please clean them up so the activity reads clearly and builds without those warnings, with no change in behaviour.

In onCreate and in the path that re-acquires the camera when camera is null, CameraActivity looks up the capture button and the camera_preview FrameLayout with findViewById and casts each result. If the project compiles against a recent enough API level, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. That is probably where the warnings come from. I'll drop the casts and let the declared types of captureButton and preview drive the inference.

The types stay the same. If a layout ID pointed at a different widget class, it would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. There is no real behaviour to test beyond checking that the activity still inflates, the capture click listener still fires, and the preview is swapped correctly on resume. I still need to confirm the compileSdk is high enough for the generic signature. Otherwise this won't build.